When a TEDRUM drum table is loaded, the disable-step and comment data are not reset to the new table's size. They keep stale entries from an earlier table. Separately, the operand labels for the instruction use the elapsed-time operand where the run-cycles operand belongs. Both should match the table and operand layout.

The table-loading method in AdcInst_TEDRUM rebuilds durationValues, conditionData and eventValues as new Vectors sized to the table. It then fills them row by row from columns holding operands, integers, booleans and strings. disableStepData and commentsData are left alone, so whatever they held before survives. If the loop appends to them, they probably grow past the table size, or they stay out of step with it. I'll recreate both at tableSize alongside the others. Clearing them in place would also work, but matching the existing pattern is simpler and keeps the capacity right.

The label-building code puts getElapsedTime() among the trailing operands after the durations and events, right before getInitStep(). It should be getRunCycles(). A test should load two tables of different sizes and check that the disable and comment vectors match the second table. It should also check that the label list ends with run cycles followed by init step.